Calling setMediator on a tabbed-pane widget more than once stacks up change listeners. Each tab switch then notifies the mediator several times, and clearing the mediator with null does not stop the callbacks. Setting a mediator should replace the previous one cleanly, so exactly one notification fires per change, or none after it is cleared.

Right now setMediator on WidgetTabbedPane stores the mediator and, when it isn't null, adds a fresh anonymous ChangeListener to the JTabbedPane. Nothing ever removes the earlier listener. After two calls, every tab change reaches onSubTabChange or onMainTabChange twice. Passing null keeps the old listeners, and since they read getMediator() at event time, they probably end up calling into a null mediator. I'll keep a reference to the registered listener in a field. On each call I remove that listener first if one exists, then register a new one only if the mediator is non-null. I could instead register a single listener once in the constructor and rely on getMediator(), but that needs a null guard in the callback and a change to the constructor. Keeping the add and remove together in setMediator leaves the constructor alone.

The sub-tab branching inside the listener stays as it is. A test should call setMediator twice, change the selected tab, and check that the mediator callback fires exactly once. It should also call setMediator(null), change tabs, and check that no callback fires and nothing throws.